Polls can't yet store their invited voters. Voter lists, nested lists, members with weights, and per-member voting tokens and invitation dates need to be persisted alongside polls. Without persisting them, restricted polls with weighted groups of invited voters can't be built.

PollenPersistence builds the Hibernate SessionFactory from an explicit set of managed classes: LoginProvider and UserCredential, PollenResource, and Poll, Question and Choice, among others. VoterList and VoterListMember are becoming JPA entities extending PollenEntity, with VoterList pointing at its Poll and parent list and owning its members and child lists. Hibernate only maps what is registered here, so it won't know about them until they are added as their own managedClasses group, next to the poll entities. Schema generation and queries on them would fail otherwise. I keep listing them explicitly, matching how the other groups are declared, rather than switching to package scanning.

VoterListMember has a unique token column, and both collections order by topiaCreateDate, which is probably inherited from PollenEntity and still needs a check. A test should save a poll with a nested list and members. Reloading should bring back the ordered members and child lists, and deleting a list should cascade to its members and sublists.